The tween helper routines in this class use misleading parameter names. The number handed to PanelTo, ImageTo and LabelTo is called "value", although it selects which property the tween animates (the tween type), not a target value. The easing equation passed to Ease is called "type2", which says nothing about its purpose and is easily confused with the view-type string. Anyone reading or calling addTween, addAnimationTween or pulseTweens has to trace the code to see what each argument means. Please rename these so they describe their role, and update the comments to match. Behaviour must not change.

Right now _addtween takes a String _type naming the view kind, a slot index _l, the view _v, and then a double _value that is cast to int and passed as the second argument of PanelTo, ImageTo or LabelTo, depending on which branch the switch over _type picks. That integer is the tween type the accessor uses to decide what to animate; the actual destinations come later through setTarget with _targetx and _targety. So "value" is the wrong word: it reads as if it were the end value of the animation, which is exactly what the target parameters are. The same misnaming appears in _addanimationtween and in _pulsetweens, where a local array named _value holds 6, 10, 7, 8 and 9, one tween type per pulse step.

The second confusing name is _type2 in _addtween. It is an Object cast to aurelienribon.tweenengine.TweenEquation and handed to Ease, so it is the easing equation. The "2" suffix was probably chosen because _type was already taken by the view-type string, but the result suggests a second view type. I want _easing there, and _tweentype for the former _value everywhere. I considered just _tween or _kind, but _tweentype pairs clearly with the view _type without colliding with it, and it matches the vocabulary the comments should use.

These are Java parameter and local names only. Callers such as _zoompanel pass arguments positionally, for example the literal 7 or 8 into _addanimationtween, so renaming the formal parameters does not touch any call site and the method signatures keep their types and order. I still need to check that no other code refers to these identifiers by name, such as reflection or a string lookup, but for parameters and locals that would be unusual.

In _pulsetweens the array is used in five places besides its declaration: the assignment of its contents, the loop bound computed from its length minus one, and the three indexed reads inside the switch branches. All of them have to be renamed together, or the method will not compile. The _targetx and _targety arrays stay as they are, and the zero duration and loop stepping are unaffected. The only edge case worth attention is avoiding a name clash: _tweentype must not shadow anything already declared in these methods, and _easing must not collide with a field; I will confirm that in the rest of the class.

Comments need to follow the code. The note above the pulse loop should speak of tween types 6, 10, 7, 8 and 9 rather than values, and the doc comment on _zoompanel should say that T and B pass tween type 7 while L and R pass tween type 8. The existing remarks about duration scaling by 10 and about the ViewGroup and TextView casts stay correct and need no change.

Since this is a pure rename, the test expectation is that nothing observable changes. A check should confirm that _zoompanel still queues three tweens on slot 1 in the same order with tween type 7 for T and B and 8 for L and R, that _pulsetweens still issues five zero-length tweens with types 6, 10, 7, 8 and 9 in that order, and that _addtween still applies the given easing and delay before adding the tween to _tweenmanager.